Some names in HorizontalDragLayout are misleading or break the project's conventions. The drag-helper callback field is named like a type, with a capital letter and no member prefix. The boolean returned by the smooth-slide call is named after a different ViewDragHelper method, so it hides what the value means. I want these renamed so the code reads correctly, with no change in behaviour.

The constructor passes a field named DragHelperCallback to ViewDragHelper.create. That name reads like a class. Every other field in this class uses the m prefix, for example mDragHelper and mTouchSlop, so I'm renaming it mDragHelperCallback and updating the reference in the constructor. It is package-private, not private, so something else in the package could probably refer to it. I'll search the project for DragHelperCallback before renaming. In the reset path, the result of smoothSlideViewTo(viewToDrag, 0, 0) is held in a local called settleCapturedViewAt, which is the name of a different helper method. The comment says the call returns true only when movement is needed, and that is what triggers invalidate() and the computeScroll loop. Calling the local sliding makes that condition read directly.

Nothing else moves: the callback body, the invalidate call, and resetting mIsBeingDrag to false stay the same. This matches the same kind of cleanup going into the other views. There is no behaviour to test beyond the project still compiling and the existing drag-and-release tests still passing.